The playback methods on the dynamic UI controller do not do what their names say: "pause" resumes the player, "stop" pauses it, and "resume" stops it. The VOD activity's lifecycle code only works because it calls the wrong-sounding method everywhere, which makes it hard to read and easy to break. The names and the activity's calls should match, and the player should behave exactly as it does today.

In `DynamicUiController`, `pausePlayback` calls the inner player's `resume()`, `stopPlayback` calls `pause()`, and `resumePlayback` calls `stop()`. `VodDynamicActivity` works around this. `onPause` calls `stopPlayback` to pause, and when `CHHomeKeyChecker.isHDMIKeyPressed()` is true on the CH flavor it calls `resumePlayback` to stop. `onStop` also calls `resumePlayback` to stop, and `onResume` calls `pausePlayback` to resume. The finish path calls `stopPlayback` and then `resumePlayback`, which pauses, then stops, then releases. The behavior is right, but every call site reads backwards.

I could fix only the method bodies and leave the names. Renaming the three methods so each one names the player call it makes is clearer, and then every call in the activity is swapped to match. Each lifecycle step must still reach the same player operation as before, including the pause-then-stop order before `release()`. Other callers of these three methods probably exist elsewhere in the project and still need a look, because after the rename they would silently change behavior. A test should check that `onPause`, `onStop`, `onResume`, the HDMI case and finish each reach the same `pause`, `stop` or `resume` call on the player as they do today.